The job map screen depends on helpers with unclear names, `v0_2` and `d0_2`, for two everyday jobs. The first turns the place found by the location-permission helper into the user's position. The second reads a marker's tag as a list position when a card is selected. Nobody can tell what these do from the screen, and they are tied to imports that don't belong to it. Both jobs should run through the screen's own, readable code while keeping the same behaviour: the map follows the found location, and selecting a card highlights its marker.

Right now `LocationListener` gets `v0_2(this, 1)` as its result callback, and the selected marker is found with `d0_2.x(-1, it.tag.toString())`. From context, the second one probably parses the tag as an int and falls back to -1. I want both gone. Their names are unclear, and the screen already has a dispatcher for its callbacks, `ObserverCallback`, whose case 9 takes a `Location` and writes a `LatLng` into `viewModel.myLocation`. That value presumably reaches case 6, which stores `lastLatLng` and moves the camera. Passing `ObserverCallback(this, 9)` keeps all the location handling in one place.

For the marker lookup, `toIntOrNull() ?: -1` says plainly what happens and matches how `MapReadyCallback` already reads tags on marker clicks. A marker with no tag gives the string "null", which becomes -1. Because of the early return, `jobVacancyId` is already between 0 and itemCount − 1 here, so -1 never matches and no wrong marker gets picked.

The imports need work too. `SearchType` and `ActivityTransitions` become aliases of `yr.FolderType` and `i6.ActivityNavigator`, so their call sites in this file stay as they are. I also import `firebaseTracker` and `facebookTracker`, which are probably used further down for event logging, and I still need to check every use of them. Tests should check three things: a marker tagged "3" is found when card 3 is selected, a marker with a non-numeric tag is never found, and a location from the helper ends up in `myLocation`.